The edit menu's availability checks go through confusingly named indirections. In TextPaneBase, canPaste() asks a method called canCut(), and canDelete() asks canDeleteSelection(). Subclasses such as ConsolePane override these inner hooks, so "cut" ends up meaning "paste". The wanted outcome is that each check is answered directly under its own name, and subclasses override that name. This makes the behaviour readable and overrides predictable.

In TextPaneBase, canPaste() simply returns canCut(). canCut() checks isEditable() and whether the clipboard holds a string flavor. That is a paste condition wearing a cut name. Likewise, canDelete() forwards to canDeleteSelection(), which checks isEditable() and then either a non-empty selection or a caret past position 0. Subclasses hook into the inner names. ConsolePane overrides canCut() with its paste logic and canDeleteSelection() with its delete logic. EditorTextArea and TerminalPane also use canCut() in the delete sense. The same word therefore means paste in one place and delete in another. I could add javadoc to the indirections instead, but removing them is cleaner.

I move each body straight into the TextEditor overrides, canPaste() and canDelete(), and drop canCut() and canDeleteSelection() from this class. The class comment loses the sentence about those hooks. Every subclass override must be renamed in step: in ConsolePane, canCut becomes canPaste and canDeleteSelection becomes canDelete. TerminalPane's canCut becomes canDelete. EditorTextArea inlines its canCut into canDelete. If a subclass still overrode an old name, @Override would fail to compile, which is good. Any other callers of the old names still need a look. A test should confirm that ConsolePane's rules still govern the paste and delete menu states.